Checking in at a fishing spot breaks when the server replies, because the app cannot read the check-in response body. The app should accept whatever the check-in endpoint returns, so that checking in at a spot works again and callers can still read the returned fields.

Today `checkIn` in `FishingApi` declares its payload as `ApiResponse<Map<String, Any?>>`. `ApiResponse` is a kotlinx.serialization class, and kotlinx.serialization has no serializer for `Any`. So that response type probably cannot be deserialized, and the call likely fails before any caller sees the data. I could write a dedicated data class for the check-in result. But I do not want to fix its field names and types here, so I am choosing `Map<String, JsonElement>`. It takes any JSON value, whether string, number, object, array or null, and keeps the map shape that callers already expect.

Callers that read from the map will need a look. They now get `JsonElement` values instead of plain Kotlin values, so they have to pull them out through `jsonPrimitive` and similar accessors. A JSON null arrives as `JsonNull`, not as Kotlin null. A missing `data` still leaves `data` null. A test should run a sample check-in body through the converter, with a string, a number, a null and a nested object, and check that each value parses into the map.